When an image is saved from a data URL whose link contains "png", the file gets a .png name but the bytes are always JPEG. The saved file's content should match its extension so other apps open it correctly, and PNG transparency is kept.

Right now saveImage picks ext from whether linkUrl contains "png" anywhere. It base64-decodes everything after the last comma, builds a bitmap, and writes it to a path under StoragePaths.shareImageDir ending in ext. But bitmap.compress always uses Bitmap.CompressFormat.JPEG at quality 90. So a ".png" file really holds JPEG data. The name and the content disagree, and any alpha is flattened.

The smallest fix is to derive the compress format from the same ext check, PNG when ext is ".png" and JPEG otherwise. That way one decision drives both, and they cannot drift apart. I keep the 90 quality argument, since PNG ignores it. The "contains png" test is loose, and a data URL could match it from the payload text. I leave that heuristic as it is and update the comment to say both now follow it. A test should check that a png data URL produces a file starting with the PNG signature, and that a jpeg one still writes JPEG.